Several names in CloudConfig do not describe what they hold or do, which makes the class hard to read. The result of the initial update check is called checkUpdateListener, though it is a plain success flag. The parameter of requestUpdateList is called deviceIdList, though it carries config ids. parseServiceMethod builds a handler for one annotated parameter, not a whole service method. buildDeviceInfo returns MatchConditions. Renaming these so each name matches its meaning would make the code easier to follow and maintain, with no change in behaviour.

Today the init path calls requestUpdateList(), keeps the Boolean in checkUpdateListener, logs "success" or "failed" from it, and calls dataSourceManager.failPendingRequests() when it is false. Nothing about that value is a listener. It only says whether the update request went through. requestUpdateList takes deviceIdList and passes it to dataSourceManager.checkAndUpdate(context, ...), setting lastRequestTime only when the result is true. The list is a set of config ids, so the name misleads anyone reading the cooldown logic. I'll rename the local to updateRequested and the parameter to configIds, leaving the logic and the log text exactly as they are.

parseServiceMethod is called from ProxyFactory.parse once for each parameter that has a Body or QueryMap annotation. It receives the method, the generic parameter type and that parameter's annotations, so it resolves a handler for one parameter. parseParameterHandler says that directly. The builder's buildDeviceInfo(params, context) already declares MatchConditions as its return type, so buildMatchConditions matches what it produces. I am choosing renames over adding comments because the wrong names sit at the call sites, and a comment on the declaration would not help someone reading those calls.

Because these members are not private, every caller has to be updated too. ProxyFactory's call to parseParameterHandler is the one I know about. The call to buildMatchConditions at the construction site inside the builder is another. Other callers of buildDeviceInfo or parseServiceMethod still need a search across the project, tests included. No new tests are needed since behaviour does not change. The existing suites should compile and pass as they are. The logic is untouched, so the failed-check path still calls failPendingRequests and lastRequestTime is still set only on success.